The order comment screen passes bare integer literals to Android APIs. It hides the search control with 8 and shows its toasts with a duration of 1, and comments are needed to explain what those numbers mean. The calls should use the named framework constants so the intent is clear without comments. Behaviour must stay exactly the same: the search control stays hidden and the toasts stay long.

In init(), OrderCommentActivity calls Search.setVisibility(8) with a comment saying 8 is View.GONE. Three Toast.makeText calls pass 1 as the duration. One is the incomplete-rating warning in the submit click handler. The other two are in case 2 of the response handling: the "评论成功！" success toast before finish(), and the repeated incomplete-rating warning. The only reason the magic numbers are readable is the comments beside some of them, and the toasts in case 2 have no comment at all. I am replacing them with View.GONE and Toast.LENGTH_LONG and dropping the explanatory comments, since the code then says the same thing. The values are identical, so nothing changes at runtime. The View import probably needs a check, because the file may not import android.view.View yet. Toast is already in use, so that import is presumably present.

I'm not touching the rating checks, the isCommented() logic or the message text. A related cleanup is under way elsewhere: a 1-duration toast in ShopcartAdbter and the SDK_INT >= 19 check in ShoppingCart now use named constants too. Other activities may still use bare literals and are worth a look. No behavioural test is needed. A compile and a quick manual run are enough to confirm the search control is hidden and all three toasts still show with the long duration.